The TRABALHO type filter chip on the jobs list screen does not work as normal Compose code. It takes the composer and change flags by hand and is private, so the list screen cannot use it like any other composable. It should be an ordinary composable the screen can place in its filter row, with the same toggle behaviour: it changes only the type filter and leaves the state filter alone.

Right now `TrabalhoFilterChipItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and its `invoke` takes a `Composer` and an `Int` itself. For the chip label it calls `getLambda_7$app_release().invoke(composer, 0)` inside a plain lambda, passing along the outer composer it captured. The `label` slot of `FilterChip` expects its own composable lambda, so reusing the outer composer and a hard-coded `0` for the changed flags goes around the Compose compiler's own handling. The class is also private, so nothing outside its file can build it. I'll make it an internal class with a `@Composable operator fun invoke(itemScope: LazyItemScope)` and pass the singleton label lambda, `lambda7`, straight to `label`. I'm keeping the class, not turning it into a top-level function, so callers still build it with `filtroTipoState`, as the sibling chip and icon classes do.

The same conversion applies to `VendaFilterChipItem`, `AllFilterChipItem`, `SearchClearIcon` and `NavigationIconContent`. `ComposableSingletons$TrabalhosListScreenKt` has to expose `lambda7` as a property. The `TrabalhosListScreen$lambda$5`/`$6` accessors have unclear names, and I still need to check that they exist and resolve. The behaviour must stay the same. The chip is selected only when the type filter is TRABALHO. Clicking it when it is selected sets the filter to null, otherwise to TRABALHO. A test should check both clicks and confirm that the state filter does not change.